The grid screen that arranges picked photos before a video is built has names that mislead anyone reading it. The method that decodes a photo for the effects editor is called as if it adds a watermark, but it only downsamples and rescales toward about 800000 pixels. The static bitmap handed to the effects screen, the application reference, the stream and limit variables, and several parameters have cryptic or misleading names. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the effects screen and its tests, which read the shared bitmap.

Right now the grid activity holds a field named videoEditor of type MyApplication. It is set from MyApplication.getInstance() and is used to clear and add photos and as the context for the "please select minimum 3 images" toast. Nothing about it is a video editor. The public static Bitmap bitmapa is how openEditor passes the decoded photo to EffectsActivity, and the name tells a reader nothing. The decode helper is called getWaterMarkedBitmap, but no watermark is drawn anywhere in it. It does a bounds pass, raises the sample size until the pixel count is at or under 800000, steps back one, and then calls createScaledBitmap to keep the aspect ratio. Inside it, is2 and d say nothing about their roles.

So the issue is readability, not correctness. I plan to rename getWaterMarkedBitmap to decodeScaledBitmap, bitmapa to bitmapToEdit, videoEditor to app, is2 to input, d to targetPixels, myTexView to doneText, and mi in onResume to replaced. The parameters in openEditor and removeItem become position, and each arg0 in the AnimationListener callbacks becomes animation. While I'm on the targetPixels line I'll drop the redundant (double) cast on scale in Math.pow, since scale already widens. I'll also drop the (TextView) cast on findViewById for the done button, because the generic findViewById infers the type. Neither change affects behaviour.

I could turn the helper into something more general, for example with the pixel target as a parameter, or pass the bitmap through the intent instead of a static field. I'm not doing either. This is a pure rename, and the static handoff is still described in the openEditor javadoc. I'll update that javadoc to name bitmapToEdit, and the comment about aiming for d pixels will say targetPixels.

There is one risk with naming the listener parameter animation. In onDoneClick and the click handler near the end of the file, the enclosing method has a local called animation, and the anonymous listener is set on it. Naming the callback parameter animation shadows that local inside the callbacks. That is legal Java because the local is not redeclared in the same scope. The callback bodies only call proceed() or openEditor(position) and never touch the outer animation, so the meaning doesn't change. In openEditor and removeItem, renaming the parameter to position doesn't clash with a field, since the field is selectedPosition. In removeItem the loop variable stays j.

bitmapToEdit is public and static, so everything that reads or writes it must change too. EffectsActivity assigns sourceBitmap from GridBitmapsActivity.bitmapa and needs the new name. The comment there about the field possibly being null still holds. EffectsActivityTest writes the field in openOnABluePhoto and compares the preview bitmap to it in the thumbnail test, so both places change. I should still search the project for other references to bitmapa or getWaterMarkedBitmap, for example in layouts or reflection. Probably there are none, since the method is private.

For tests, the existing EffectsActivityTest is the best check. It should still compile and pass, which shows EffectsActivity picks up the bitmap under the new name and that a thumbnail click changes the preview away from it. A test for decodeScaledBitmap should check the result against the 800000 target: an image already at or under it decodes at full size, and a larger one comes out near 800000 pixels with its aspect ratio kept. That would confirm the renames in that method changed nothing.